The binding classes for two layouts have names that no longer describe what they render. The one for the community search bar (bar_search_community) is really a reusable search card. The one for the three-picture World Cup news item (worldcup_news_pic_three) is now used as the general hot-news list item. We want these bindings under clearer, purpose-based names. The layouts, their tags and the mapper's lookup keys stay as they are, so inflation keeps working without a crash or a wrong binding.

The data binder mapper switches on layout IDs such as LAYOUT_BARSEARCHCOMMUNITY and LAYOUT_WORLDCUPNEWSPICTHREE. It checks the view tag, for example "layout/bar_search_community_0", and constructs the matching binding class. Right now it builds BarSearchCommunityBinding and WorldcupNewsPicThreeBinding, and it imports both near the top. Those class names reflect where the layouts started, not how they are used now. The plan is to rename the classes to SearchCardBinding and HotNewsItemBinding.

I am renaming only the binding classes. The layout file names stay the same, so the tag strings, the LAYOUT_* constants and the IllegalArgumentException messages stay exactly as they are. Renaming the layout XML would shift the tag strings and every R.layout reference, which is a much larger change. Inside the mapper, the edit is just the two imports and the two constructor calls. The classes have to be renamed themselves, in their own files, and it is probably worth also checking for a companion *Impl pattern like RedPackageBindingImpl. Every fragment, activity or adapter that refers to the old names needs updating too. I still need to search for all of them, including casts from DataBindingUtil.inflate.

A test should inflate both layouts through the mapper and check that the returned binding is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException message that names the original layout. A full build will show any leftover references to the old class names.